The chat screen has two problems. First, if the user sends a message before the thread's first load has come back, that message probably disappears from the list, or the send fails outright because no list is in place yet. Second, after the user leaves the screen and comes back, the thread no longer reloads, so new replies never show until the screen is opened again. A sent message should stay visible however early it is sent, and polling should resume whenever the screen is shown again. Both behaviours should be covered by tests.

Right now ChatActivity sets up the RecyclerView's layout manager and item animator in creation and posts the polling runnable with a delay of 0, so the first load runs on the next pass of the main loop. The chat adapter is probably created only once that first load answers. A send made before then has no adapter to add to, or its item is thrown away when the load builds a fresh adapter. onStop removes the runnable, and nothing posts it again when the activity comes back, so polling ends for good after the first stop.

For the first problem, I'll create the ChatAdapter and attach it to the list in onCreate, next to the layout manager. I prefer this to guarding the send with a null check and queueing text, because one adapter for the screen's whole life gives sends and loads the same target. scrollToBottom already assumes the adapter exists, and its comment says callers only scroll after adding an item, which still holds. The load callback probably needs to add into this existing adapter instead of replacing it. That still needs a look so the early message survives an empty first reply. For the second problem, I'll override onRestart to post the runnable again with a delay of 0, mirroring onCreate. I'm not using onStart because it also runs on the first start, which would post a second runnable next to the one from onCreate and double the polling.

The existing test helper always calls setup(), which takes the activity through resume. To send before the first reply, I'll give the open helper a flag that, when false, only creates the activity. Existing tests pass true. The new test signs in, creates the thread without showing it, types "Early", clicks send, and then waits for the adapter to hold exactly one item. That pins down that the first load does not wipe or duplicate the message.

The reload test currently checks that no new chat-list request arrives after the stop, even after 30 seconds of looper time. I'll extend it to restart and resume the controller, and then wait for exactly one more request than the count seen after the stop. That shows polling resumes after a return without needing a fresh create. I'll rename that test to say it reloads while shown, not until stopped.